Reading playlists back from the database is stricter than it needs to be. When the playlists are assembled, each one's songs are taken from the id-keyed collection and forced to be an ArrayList, even though a playlist only needs a list of SongEntity. If that collection ever holds some other kind of list, loading playlists breaks with a cast failure rather than returning the data. Playlists should load whatever list type holds their songs. The song-reading code in the same class should also be easier to follow, with no one-line wrapper around the column lookup.

Right now QueryTask reads playlists in readPlaylists. It looks up the playlist_id and playlist_name column indexes through ViewUtils.getColumnIndexOrThrow, groups songs by playlist id in a LongKeyedArray, and then builds each PlaylistWithSongs from a PlaylistEntity plus whatever songs.get(id) returns. That value is cast to ArrayList<SongEntity>. Separately, readSong builds a SongEntity from fifteen columns, and every index goes through a static helper, column(Cursor, String), whose only job is to call ViewUtils.getColumnIndexOrThrow.

The cast is where things can go wrong. The playlist only needs a List<SongEntity>, but the code insists on the concrete ArrayList. The value in the LongKeyedArray is untyped, so the compiler can't check it. If the grouping ever stores a different List implementation, reading fails with a ClassCastException at the point of use. I'll widen the cast to List<SongEntity>, which needs a java.util.List import. I should confirm that the PlaylistWithSongs constructor takes a List and not an ArrayList, because otherwise the wider cast won't compile. I also need to check what the grouping code actually puts into the LongKeyedArray.

The column helper adds indirection and nothing else. One option is to keep column and point it at a static import, but a two-name alias for one lookup is exactly what makes readSong harder to read. Instead I'll statically import getColumnIndexOrThrow from media.queue.ViewUtils and call it directly everywhere: the two index lookups in readPlaylists and every field in readSong. The plain ViewUtils import then goes. I'll rewrap the SongEntity constructor call two columns per line, keeping the argument order exactly as it is now: song_key, title, track_number, year, playlist_creator_id, data, id, duration, album_name, date_modified, artist_name, album_id, artist_id, composer, album_artist. Each value must keep its getter type (getLong, getString or getInt) so the constructor signature still matches.

Because column is package-private and static, some other class in app.database.dao, such as PlaylistSongQueries, might call QueryTask.column. Before deleting it I need to search the package and move any callers to the static import. The looser schema in RetroDatabase_Impl also changes, and composer and album_artist were already nullable there. That doesn't change what readSong does: getString already returns null for a null column. The column names readSong asks for still need to match the new CREATE TABLE statements, and from the schema they do.

A test should load a playlist that has songs and check that its PlaylistWithSongs carries all the SongEntity fields in the right slots. That way a swapped argument in the rewrapped constructor call would be caught. It should also cover a playlist whose songs end up in a non-ArrayList list, if the grouping can produce one, so the widened cast is pinned down. A third case is a cursor missing a required column, which should still throw from getColumnIndexOrThrow rather than return garbage.